LengthsFragment refers to its layout and its "earned" string by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell what they point to. It should reference these resources by name, like the rest of the app is meant to.

Right now onCreateView inflates layout 2131493023, and the reward line calls getString(2131690040, ...) with the formatted reward. These are hard-coded aapt IDs. They match today's build only by chance and would point at the wrong resource, or crash, once the R table shifts. I'll use R.layout.game_lengths and R.string.lengthsEarned instead, which means importing com.evsatia.client.R. The alternative of looking the resources up by name through getIdentifier at runtime is slower and loses compile-time checking. The same raw-ID cleanup is going through the other fragments and adapters in parallel.

I should confirm that lengthsEarned still takes a single format argument, so format2() fits it. The isLastRewarded branching stays as it is. A check worth having is that the fragment inflates and that a rewarded result shows the earned text with the amount filled in.